The library search screen runs its own hand-written search loop instead of the shared results loader that the other lists use. The loader expects the screen's state under its own names: the list, a loading flag, a flag a forced refresh sets, and an owner that tells requests apart. Search should load, refresh and show progress through that loader, so it behaves like the rest of the library and a newer search still replaces an older one.

Today SearchUiState holds query, sourceType, results, searching, searched and pendingDelete. SourceProvider2.update cancels the previous job, sets searching when showProgress is true, then runs a private search on the IO dispatcher and writes results with searching false and searched true. The view model is moving to PageLoadLambda, which probably reads and writes items, isLoading and showError and asks the state for an owner. So the state has to speak that vocabulary.

I could wrap the loader in an adapter that maps its names onto results and searching. That keeps two names for each field, though, and the copy helpers would drift apart. I would rather rename the fields: results becomes items, searching becomes isLoading, searched becomes showError. Owner is a read-only property that returns sourceType, because a search request is identified by the source type it searched. Keeping it derived, not a constructor field, leaves the six fields and their mask bits 1 through 32 in `copy$default` unchanged. Java callers pass arguments by position, so in `copy$default` only the parameter names change for them, though the @JvmField fields they read by name are renamed as well.

The meaning of the third flag changes. searched meant that a search had finished. showError is set by a forced refresh until its results arrive. Any UI that shows "no results" based on searched probably needs a look. Kotlin call sites that use named arguments or read results and searching must move to the new names. Tests should check that each mask bit keeps its own field, that owner follows sourceType after a copy, and that the search screen still lists the found documents with their match counts.